Adding a volume and assigning it to several servers sometimes fails. When a permissions entry has no server for the selected system, the "add client volume list" action throws, and the surrounding catch reports it as a communication failure. Validation is also loose: an invalid transport type or LUN still lets the loop go on, and an empty message can end up in the message list. Volume adds should work in these cases and stop cleanly when validation fails.

When VolumeAdd_2 builds the "add client volume list" actions, each `permissionsForVolume` entry is asked for `getServer(systemIdDataModel)` and then for `getVolumeListId()` on the result. Some entries probably stand for a volume list and not a specific server, so `getServer` returns null. The resulting null-pointer exception lands in the catch, which the comment says treats any exception as a communication failure. The user gets a misleading error. I'll branch on a null server and fall back to `getVolList(systemIdDataModel).getId()`. That keeps one call to `Operation.addClientVolumeList` with the same other arguments. I won't guard the whole loop, because the entry is valid and only needs a different id source. `getVolList` could also return null. I should check whether that can happen for a permissions entry, since my fallback assumes it can't.

In the validation loop, `validateTransportTypeAndLun` already shows its own error. Even so, a false result only skips the duplicate check, and the loop keeps going and can add `message` to `bigList`. I'll return as soon as the result is false, so nothing goes on after the user has been told about the error. I'll also add `message` to `bigList` only when it is non-null, because the duplicate-check path may leave it unset. Tests should cover an entry with no server but a volume list, an invalid transport or LUN that stops processing, and a valid entry with no duplicate, which should add no null entry.